In the work column chart, the blue fade under the line is computed once, from the sizes the view has the first time it is drawn. When the view is resized or re-laid out, for example on rotation, the fade no longer spans the bottom and top lines. It should follow the current layout.

Right now `getLinearGradientLineAbove` lazily builds `lineGradient` the first time it is needed. It uses `getPaddingLeft()`, `getBottomLineY()` and `getTopLineY()`, going from opaque 0xFF0094FF at the bottom line to transparent at the top line. After that the cached instance is returned forever. The comment even says it is not rebuilt on resize. Once the view's bounds change, the gradient endpoints are stale.

Recomputing the gradient on every call would waste allocations during drawing. Instead I keep the lazy cache and invalidate it by overriding `onLayout`: call super first, and when `changed` is true, null out `lineGradient` so the next call rebuilds it from fresh positions. An unchanged layout keeps the cached shader. I also update the comment to say the gradient is rebuilt after a resize.

This probably assumes `getBottomLineY`/`getTopLineY` derive from the current bounds. That needs a look, because if they are cached elsewhere they could still be stale. A test should lay the view out at one size, then another, and check that the returned gradient is a new instance rather than the first one.